The ad loaders import QfqAdSlot from a different package in nearly every file, such as vendor.adplatform.client, sdk.ads.core and app.sdk.core. The slot model should be a single type that every class uses. Otherwise slots cannot be passed between loaders, caches and managers, and the build is fragile.

This file already takes QfqAdInfo and QfqEventReporter from ran6.fysmej6.igmtjvwamjrm.tool.model, and QfqRespSelfAd from ran6.fysmej6.igmtjvwamjrm.tool.model.res. QfqAdSlot, though, comes from vendor.adplatform.client.tool.model. Many other loaders and managers have the same mismatch, each importing QfqAdSlot from its own package: the splash loaders, the reward video manager, the cache and the feed views. Any QfqAdSlot passed across those boundaries is a different class, so callbacks and shared helpers probably won't type-check, or they bind to stale copies. The model package my sibling imports already use is the natural single home, so I am pointing QfqAdSlot there and not choosing one of the scattered alternatives.

The same import fix has to go into every file that uses QfqAdSlot. A few neighbours also have stray references that need fixing: StringUtil and EventBuilder are moving to GsonUtils and AdLoader, and AdSelector.buildAdInfoForPosition becomes buildAdInfoByPositionAndChannel. I still need to check that the canonical QfqAdSlot exposes every member this file calls. The main check is a clean compile with a single QfqAdSlot class on the classpath.